The main editor screen is full of bare magic numbers where Android framework constants belong. The layout manager orientation is written as 1, the gap strategy as 2, result codes are compared against -1, the toast duration is passed as 0, the intent flags are big decimal integers, the pick action and the connectivity service are plain strings, and the API level check is a raw 17. Comments have been added to explain what each number means. I want the code to say what it means directly, so nobody has to keep those comments in sync. Behaviour must stay exactly the same.

Right now MainActivity works, but a reader has to decode it. Both staggered grids are built with 4 columns. One passes VERTICAL by name and the other passes a bare 1. Both then call setGapStrategy(2), and a comment explains that 2 means moving items between spans. Several result checks compare against -1: the onActivityResult branch for requestCode 1, whose comment says that -1 is RESULT_OK, the text-editor branch for 711, and the rlGallery callback. Toasts pass 0 as the duration. The three ColorPickActivity launches set flags with 67108864 | 536870912, and a comment decodes those numbers. The pick intents are built from the string "android.intent.action.PICK", getSystemService takes "connectivity", and the display-metrics code checks SDK_INT >= 17.

None of this is a bug. The problem is readability, and the explanatory comments are there only to make up for the numbers. So the fix is to use the named constants and delete or shorten the comments that only explained the numbers. I keep the comments that say something about behaviour. Examples are the note that only pickTarget 1 opens MaskActivity, that any other result leaves the canvas unchanged, and that an existing ColorPickActivity on top is reused.

Each replacement has to be value-identical, so I check them one by one:
- RESULT_OK is -1.
- GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS is 2.
- StaggeredGridLayoutManager.VERTICAL is 1.
- Toast.LENGTH_SHORT is 0.
- FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are the two decimal flag values.
- Intent.ACTION_PICK is the same string.
- CONNECTIVITY_SERVICE is "connectivity" and is inherited from Context, so it resolves without a qualifier inside the activity.
- Build.VERSION_CODES.JELLY_BEAN_MR1 is 17.

Because every constant is inlined at compile time, the resulting bytecode should match what we have now. The gallery toasts keep the same message.

While I'm in these blocks, I also tidy two small things. First, the pattern of assigning MainActivity.this to a local named activity1 and then using it. I write MainActivity.this directly instead, since the local adds nothing inside these anonymous classes. Second, the frame grid's layout manager is oddly called cropModeLayoutManager even though it configures frameRecycler, so I rename it frameLayoutManager. That is purely local and affects nothing else.

I considered a more structural clean-up, such as a shared helper for the three near-identical ColorPickActivity launch blocks. I'm deliberately not doing that here. Keeping this a constant-for-literal substitution keeps review trivial and the risk near zero. The same treatment probably applies elsewhere: FrameGridFragment's setOrientation(1), and AdActivity's crop request code 69. Those go in the same sweep, but other literals in the project still need a separate look.

Edge cases are minimal, because semantics do not change. The only thing to confirm is that RESULT_OK and CONNECTIVITY_SERVICE resolve unqualified through the Activity/Context hierarchy from inside the lambda and anonymous classes, and they do. I leave the requestCode literals 1 and 711 in this file alone.

For testing, a behaviour check is enough. Picking from the gallery should still load the image. Cancelling should leave the canvas unchanged. Editing text should still add or update the sticker. The color pickers should open once, without stacking. The shape and frame grids should still show four vertical columns.